WaterDropHeader and WaveSwipeHeader each carry their own copy of the same refresh-header plumbing. Both sit behind the content and track the pull offset. Both run a repeating phase animator while refreshing and stop it on finish or detach. Both report the same finish delay and have the same dp helper. The only real difference between the copies is the animation period, 800 ms for the drop and 1000 ms for the wave. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want the shared behaviour to live in one place, so the two headers keep only their drawing and colours and behave exactly as they do today.

Today WaterDropHeader extends SimpleComponent and implements RefreshHeader directly. Its constructor turns drawing on and sets the spinner style to FixedBehind. onMoving stores the offset and invalidates. onStartAnimator sets refreshing, cancels any old animator, and starts an infinite ValueAnimator from 0 to 1 over 800 ms that writes phase and invalidates. onFinish stops the animator, clears refreshing, invalidates and returns 300. onDetachedFromWindow also stops the animator, and a private dp helper scales by density. WaveSwipeHeader repeats every line of that, except that its duration is 1000. The drawing code in both reads offset, phase and refreshing.

The need is duplication, not a bug. I will pull the lifecycle into a package-private abstract base class, TurningHeader, which extends SimpleComponent and implements RefreshHeader. It takes the period as a constructor argument and exposes offset, phase and refreshing as protected fields, so each header's onDraw keeps compiling unchanged. dp becomes protected on the base. I considered an abstract getPeriod() method instead. A constructor argument is simpler and avoids calling an overridable method during construction, and the period never changes per instance. I also considered a delegate or helper object. That would still leave every header forwarding onMoving, onStartAnimator, onFinish and onDetachedFromWindow, which is the duplication I am trying to remove. Both headers already share a superclass, so inserting one level above them is the natural cut.

Edge cases have to carry over exactly. onStartAnimator must still cancel a running animator before creating a new one, so a second start does not leak a listener. onFinish still returns 300 and clears refreshing before invalidating, so the next frame draws the pull state. Detaching still cancels the animator. The base constructor calls super(context, attrs, 0), matching the old call, and sets mSpinnerStyle, as the subclass constructors did before. The subclass constructors then set their paints after super returns, the same order as before. setPrimaryColors stays in each subclass, because the colour mapping differs: the drop uses the first colour for both paints, while the wave uses the first for the band and the second for the ring.

Beyond this file, WaveSwipeHeader gets the same treatment with period 1000. Its unused imports for ValueAnimator, RefreshHeader, RefreshLayout, SpinnerStyle and SimpleComponent go, as they do here. Any other header in the package that copies this pattern is probably a candidate too, but that still needs a look.

A test should confirm that each header still reports FixedBehind and still returns 300 from onFinish. While refreshing, phase should advance over the right period, 800 for the drop and 1000 for the wave. After onFinish or detach, the animator should be cancelled and refreshing false. Calling onStartAnimator twice should leave a single running animator. A quick visual check of both headers during pull and refresh would also confirm that the drawing still sees the inherited fields.